The shared sized-view base class and its builder have been reworked into idiomatic Kotlin. Width, height and the created view are now properties rather than getter methods. The builder type and its back-reference to the owning view have new names. Varargs replace array parameters. As a result, the animation view no longer compiles, just like the sibling views (native host, text input, list, image, styled text). It needs to build against the new API and behave exactly as before. That means the same fixed size, the same player creation, URL-over-asset loading, and play/stop control.

Anim now overrides getWidth and getHeight as functions returning width9 and height9. It overrides getView2 to create an AnimPlayer through AppGlobals.animalCreator, passing widthNumber and heightNumber. createBuilder and setupBuilder are typed with Builder<out NoneView<View>>. AnimBuilder extends SizedLayout.SizedLayoutBuilder, and its play and stop2 reach the view through owner. None of these members match the reworked base any more, so the class fails to compile, not misbehave. The sibling views are being moved the same way, which tells me what shape the base now expects.

I'll turn width and height into overriding val properties with getters returning width9 and height9. The view becomes an overriding view2 property whose getter builds the player. I'll pass width and height to createPlayer instead of widthNumber and heightNumber. Those overridden properties return the constructor values, which I expect are the values widthNumber held, but that equivalence still needs a check against the base. The builder signatures become Builder<*>, AnimBuilder extends SizedLayout.Builder, and owner becomes noneSelf. runWhenAllReady now takes a vararg, so the url4 array needs the spread operator. Passing the array bare would not type-check, because the array would arrive as a single element. I considered keeping an explicit array overload in the base, but following the vararg form matches how the other views adapt.

One subtlety is that the view2 getter has a side effect. Every read creates a new player and reassigns animImpl. This was true of getView2 too, but a property reads as cheap. It is worth a look that the base reads view2 only once per view. The lateinit contract is unchanged. Calling setupBuilder, play or stop2 before view2 runs still throws, and the doc comment already says so. The cast of builder2 to AnimBuilder and of noneSelf to Anim carry over unchanged.

Tests should pin down several things. width and height must report the construction values, and createPlayer must receive those same values. A non-empty url4 must still take precedence over assetName, and nothing loads when both are empty. play and stop2 must reach the player only after the view exists.